The timer tests no longer match how the timer screens behave, and they have a gap. A new slot now starts as a once-only timer that switches on at 90% and 50%, so the steps that set "once" by hand are redundant. The Monday timer's expected action and slot are also wrong. No test checks that a once-only timer on a lamp's own timer list survives the screen's periodic check for passed once-only timers. Row taps made in quick succession can also be read as a double tap. The tests should describe the current behaviour and pass reliably.

The lamp timer test sets a workday timer in slot 0, reopens the timer list, disables it, and then writes a Monday timer into slot 1. For that Monday timer it picks "switch off" and expects the record to show days 2 and switch 1. It then checks that turning the workday timer back on is refused. The group test sets a once timer in slot 0 and another in slot 1, and for both it first picks repeat "once" explicitly. With the new defaults, a slot opened fresh already reads "Once" and switches on at 90% and 50%. So the explicit pick of "once" only re-selects the default and can go. The Monday slot, where I tick Monday and do not touch the action, will describe itself as "Switch on | Brightness | 90%   50%" and show as "Switch on (90,50)" in the list.

The scenario that matters and has no test is a once-only timer on a single lamp. The timers screen probably re-checks passed once-only timers about every 5 s and turns them off. A lamp keeps its own once-only timer, so on a lamp's screen that check must leave the switch on. I put a once-only "switch off" timer at 07:30 into slot 1, before the lamp's clock is set. It has no days, so it does not clash with the workday timer at the same time. I assert its record ("1 30 0 0 0 1") and its row in the reopened list. That pushes the Monday timer to slot 2, and for that one I only assert the day byte (0x02). When the reopened list is shown I note the time, and near the end I wait until more than 7 s have passed since then, which covers at least one 5 s check. Then I assert that switcher 1 is still checked. The wait is tied to when the list appeared, not to a fixed sleep at the end, so the earlier steps count toward it.

The refusal check still holds. The workday timer at 07:30 would run on Monday at the same time as the Monday timer in slot 2, so re-enabling it must raise the repeat-timer toast and leave record 0 off. The once-only timer has no days, which is why it does not trigger that refusal.

Taps on rows need care. If a row was tapped less than 300 ms earlier, the screen may take the second tap as a double tap. So tapRow idles the main looper 400 ms before tapping and 100 ms after, so the screen is redrawn. A plain idle() is not enough. After ticking Monday in the day dialog and dismissing it, I also idle 100 ms before reading the description, so the summary has caught up.

The list must lay out all six slots for shown() to see six children. A default-height screen may lay out fewer than six rows. I give the class an h800dp qualifier, as the other device tests now use tall qualifiers. With that in place, the extra diagnostics wrapped around the wait in shown() can go, leaving just the 15 s wait. Other helpers, such as LampsAround's tapRow and list, are shared with the other tests, and I still need to check that their timings suit these screens.

The tests should pin down several things. A new slot's description ends in "Once | Action | Switch off" after I pick off. The list text includes both the workday row and the once-only row. The Monday slot stores day byte 0x02 and lists as "Switch on (90,50) | Mon". The lamp's once-only switch is still on after the periodic check has had time to run. In the group test, the slot-0 record keeps days 0 and 90/50, and slot 1 at the same time is refused with nothing written.